File-to-file block encryption breaks with AES. The envelope header declares an encrypted content length that assumes 8-byte padding. Decryption then finds the content at the wrong offset whenever AES padding differs. RC4 envelopes may also fail on decryption when they carry no IV parameters or a NULL one. Very large files can overflow the declared length. Decrypting a file for which no key store recipient matches still reports the usual result and leaves a partial output file behind. Every supported algorithm should round-trip, and a missing recipient should be reported distinctly with nothing left on disk.

Today the encrypt path writes the envelope header with an explicit encrypted content length, then streams the encrypted file after it. The length assumes a block of 8. Input shorter than 8 becomes 8, a non-multiple is rounded up to the next multiple of 8, and an exact multiple gets 8 more. That matches PKCS#5 padding for DES, 3DES and RC2, but AES pads to 16. On decryption the data offset is the file length minus that declared length, so for AES the offset is wrong and the content is misread. The value is also cast to int before it is stored, which overflows for files past the int range.

The IV length is the block size for every block cipher we use: 8 for the DES family and RC2, 16 for AES. So the padded length can be computed generically as fileLength + iv.length − fileLength % iv.length. This covers the exact-multiple case, which gains a whole block, and an empty file, which becomes one block. I prefer this to a per-algorithm block table, because the IV is already at hand and cannot disagree with the cipher. RC4 keeps the input length as before. I also pass the length as a long. The setter probably needs to accept a long too, which still needs a look along with the matching getter used on decryption.

On decryption the IV is taken from the algorithm's raw parameters minus their two leading tag and length bytes. For RC2 that gives the version plus IV, and the key store reads from offset 5, so the slice stays as it is. RC4 may have no parameters or an encoded NULL of two bytes. The current code then dereferences null or builds an empty array. When the parameters are null or at most two bytes long, the IV becomes null and nothing is copied. Whether the key store accepts a null IV for RC4 still needs checking.

The result is returned after the recipient loop no matter whether any recipient matched. A matching recipient should return "-10" with the output path from inside its branch. Falling out of the loop means no recipient of the envelope is in the key store. In that case I close the decrypted output stream and the CMS input stream, delete the half-created output file, and return "-11" with an empty path. Callers that interpret these codes probably need updating to recognise "-11".

Tests should round-trip 3DES, AES-128, AES-256, RC2 and RC4 file to file. They should include inputs that are empty, shorter than a block, and exact multiples of 16, and BouncyCastle should parse each envelope independently. Another test should decrypt an envelope addressed to someone outside the key store, expect "-11", and confirm that no output file remains.